Several test classes each repeat the same four-step ritual to reset Firestore and load the seed/horizon.json sample data before each test. Loading the sample store should be a single shared step, so that the seed path and the sequence are defined once rather than copied across test files.

Today PostcodeFragmentTest's seededStore terminates the current FirebaseFirestore instance, sets FirebaseFirestore.SEED_PROPERTY to "seed/horizon.json", calls getInstance so the new instance reads that seed, and then clears the property. LocalAuthorityFragmentTest, AuthorityOverviewFragmentTest and FirestoreRepositoriesTest carry the same block. The only variation is that the repository test keeps the returned instance in db. If the seed path or the order of steps ever changes, every copy has to be edited, and a copy that forgets clearProperty could leak the seed into later instances.

I'll add a top-level helper in com.allatia.horizon that runs the sequence and returns the fresh instance. The fragment tests can then ignore the return value, and FirestoreRepositoriesTest can assign it to db. The property has to be cleared after getInstance but before returning, so I'll do it in an also block. The sign-out and the onboarding preference stay in each test, because not every class needs them. The FirebaseFirestore imports may now be unused in some files and still need a look. No new test is needed: the existing suites should pass unchanged against the seeded data.